The JSON-object helper on the API client takes two parameters, `authorization` and `expectedMemberId`, which do the same job of binding a call to a member. The `authorization` name reads like an auth header, which is misleading. Callers should use one clearly named way to say which member a call belongs to.

Right now `obj` accepts both `expectedMemberId` and `authorization`. It passes `expectedMemberId ?: authorization` to `request` as the expected member. The doc comment says outright that `authorization` binds the call to a member, "like expectedMemberId". So the second parameter is only an alias with a confusing name. Anyone reading a call with `authorization = owner` could reasonably think a credential is being sent. The sibling helpers, going by the array one, probably take only `expectedMemberId`. I'm removing `authorization` from `obj` rather than documenting it better, so there is a single name. That also gets rid of the odd case where both are passed and `expectedMemberId` silently wins.

Every caller has to move over to `expectedMemberId`. The restricted-credits repository uses `authorization = owner` for reinvestment, bundles, both quote calls and both confirm calls. Its behaviour stays the same because the same owner value still reaches `request`. A test should check that `obj` with `expectedMemberId` still rejects a response for a different member. Other users of `authorization` still need a search, since after this change they will fail to compile.